The warning reported when a calculation cannot go on is named as if only a parameter were missing. It is also raised for missing tax data, such as a tariff not found for a canton code or no tax rates for a year, and it sits oddly beside the MissingDataException it usually reports. The participation rule helpers (isQualifiziert, getTeilsatz) do not say they are about income taxation. Readers get the wrong idea of both. The wanted outcome is clearer names for both, with exactly the same calculation results, messages and error handling.

Right now every calculator reports missing inputs through MissingParameterWarning. In VaudWealthReduction it is used three ways. It goes in as an error when a MissingDataException stops the method before any entry is added. It goes in as a warning when the state participation deduction parameter is missing. It also goes in as a warning when Gp.AnzahlSteuerpflichTagen is missing, after which a default IntegerParameter is added. CantonalTaxCalculator uses the same class for "std.taxrates.missing.year" and for an unrecognized canton code. So the name no longer fits what it reports. The participation code has a similar problem. ParticipationRules.isQualifiziert decides which items count toward beteiligungsAbzugSumme through getEinkommenBetrag, and getTeilsatz gives the factor that reduces the net amount. Both are about income, but the names do not say so.

I want to rename the warning to MissingDataWarning so it matches MissingDataException, and rename the two helpers to isIncomeQualified and getIncomeTaxFactor. I considered keeping the old warning as a deprecated subclass. I prefer a clean rename because the callers I know of are our own calculators: CantonalTaxCalculator, WealthTaxReduction, GamblingTaxCalculator, this Vaud reduction, and the new Geneva calculator, which should use the new name from the start. I still need to check the rest of the project for other references before dropping the old name.

The rename must not change behavior. Message keys, locale, arguments, and the choice between addError and addWarning all stay as they are, including the places that pass a warning type to addError. Early returns stay where they are. The qualification check in both loops over parameter.getValue() has to use the same renamed predicate, so the sum and the per-item netting stay consistent. The class and the ParticipationRules methods themselves change in their own files, and any resource or test references to the old names need updating.

Tests should pin down the following. A missing module or year yields an error with "std.parameter.missing" and no entries. A missing days count yields the warning and falls back to the default. For a mix of qualified and unqualified participations, only qualified items add to the deduction, and the reduced amount equals netto minus netto times the income tax factor.